In CardActionCountFunction, the builders returned by BackupLogEvent.DEFAULT_INSTANCE.w() are declared as the unclear type `non`. That hides what they are. Other code declares the same builders as MessageBuilder. These locals should carry a clear, consistent builder type so the logging code reads the same everywhere.

In CardActionCountFunction, two places build a BackupLogEvent by calling BackupLogEvent.DEFAULT_INSTANCE.w(). The results go into locals, w2 and w4, declared with the type `non`. The code then calls w2.b.S() to check mutability and w2.s() to make the builder mutable. The same pattern in other classes, such as Database and MediaScanCoordinator, is being moved to MessageBuilder, and elsewhere MessageBuilder is already the declared type for Version builders. These two locals should follow. The name `non` is unclear and tells a reader nothing about the object.

I only change the declared type. The w(), b, S() and s() calls, and everything the builders do afterwards, stay as they are. That keeps behaviour identical and limits the risk to whether MessageBuilder exposes those same members, which I still need to confirm. No new test pins this down beyond compiling. An existing check that the logged event's bits and fields are unchanged would be enough.